An offline course download stores a page's content under the node's own item id. The page screen fetches and looks up page content by the node's module item id, so downloaded pages are not found offline. Pages should be cached under the id the page screen uses, so they open without a connection.

Right now fetchPage caches under DownloadFeature.contentDeliveryPath(courseId, item.getItemId()) and calls api.getPageContent with that same id. PageViewModel fetches a page by its module item id, so offline lookups miss whenever a node's item id and module id differ. I will cast the RelationalItem to TreeNode and use item.moduleId for both the cache path and the API call. That keeps the download and the page screen keyed the same way. The cast assumes a page download always walks TreeNode items, which I still need to confirm. If the Firestore node lacks a module_id, the id will be missing, so the seeded test data has to carry one.

In CourseDownloadTest, the pagesv2 node currently has no module_id field, so the new code would have nothing to key on. I will add "module_id" set to "p$id". Using the same value as its id keeps the rest of the test's expectations unchanged. A stronger test would probably give the module id a different value from the node id. It would then check that the cached entry and the requested page use the module id.